On SetResetBarrier, calling set() while the barrier is already set, or reset() while it is already reset, throws away the pending latch. Tokens handed out earlier then never finish. Repeating set or reset should be harmless, and every outstanding token should be released by the next opposite transition.

Right now set() always puts a new EventLatch into _resetEvent before it fires _setEvent, and reset() always puts a new latch into _setEvent before it fires _resetEvent. Suppose the barrier is already set and someone has taken a reset token. That token holds the current, unfired _resetEvent. A second set() swaps in a fresh latch, so the following reset() fires the fresh one and the old token waits forever. Redundant reset() calls break pending set tokens in the same way. The old comment says the latch is replaced on a repeated set, but it does not say that this leaves reset tokens hanging.

The fix is to replace the opposite latch only when it has already fired, which I can check with isFired() while holding _lock. I want a real transition to still hand out a fresh latch, because tokens taken before a reset must keep their old, fired latch. That means the replacement itself has to stay, and only the redundant swap should be skipped. The test should start from a set barrier, take a reset token, call set() and then reset(), and assert that the token has finished. It should then do the mirror case for a set token with reset() followed by set(). I also update the comments in both methods to describe the new behaviour.